When the progress HUD is shown again from a different context, the old dialog's dismissal can wipe out the shared state that now belongs to the new dialog. The new HUD then ends up orphaned or closed. Dismissing an old dialog should only affect that dialog, never the one that replaced it.

Every dialog this class creates gets an OnDismissListener that calls closeHUD unconditionally. When a show request arrives with a new context, the code dismisses the current mDialog and then reassigns the shared fields. The comment assumes the listener runs and clears state before that reassignment. Dismiss callbacks are probably delivered later through the dialog's handler, though. If so, the old dialog's listener fires after mDialog and mContext already point at the new dialog. Its closeHUD then clears or dismisses the new one.

Rather than reorder the show path or rely on callback timing, I'll have the listener compare the dialog it receives with mDialog. It calls closeHUD only when they match, under the same ProgressDialogUtils.class lock so the check and the close happen together. A dismiss started by closeHUD itself still works: closeHUD clears the fields either way, and a late listener simply finds no match. A dialog the user dismisses directly still matches, so it still cleans up. Both explanatory comments need updating. A test should show a HUD with one context, then another, let the pending dismiss callback run, and check that the second dialog is still current and showing.